The compose lambda helpers still refer to the opaque `androidx.compose.ui.b` where a modifier is meant. They also use the concrete `ComposableLambdaImpl` class instead of the public `ComposableLambda` type. This makes the code hard to read and ties it to an implementation class. The helpers should use the real public Compose types, so the code is readable and matches how other call sites are being updated.

`SwitchableComposeLambda` dispatches on a case index. In case 0 it casts `capturedExtra` to `androidx.compose.ui.b` and treats it as the modifier for the wallet balance section. In case 1 it casts `capturedObject` to `ComposableLambdaImpl` before reading the changed flags through `RecomposeScopeImplKt.updateChangedFlags`. The class already declares that it implements `ComposableLambda`, but the import still points at the Impl class. That mismatch is probably a compile problem as well as a naming one. I plan to switch the import to `androidx.compose.runtime.internal.ComposableLambda` and to cast to `androidx.compose.ui.Modifier` and `ComposableLambda` respectively.

Casting to the interface rather than the Impl is the right choice. Other files are moving the same way: `TimePickerLambda`, `ComposableLayoutCall`, `ComposableContentLambda3` and `ComposableWrapper` now store `ComposableLambda` fields, and the Kotlin site builds lambdas through `composableLambdaInstance`. Whatever `capturedObject` holds then only has to satisfy the interface. Any producer that builds a `SwitchableComposeLambda` with case 1 must pass a `ComposableLambda`, and any producer using case 0 must pass a real `Modifier`. Those call sites still need a look. A test should construct the lambda for both cases and invoke it with a `Composer` and an Integer, checking that no ClassCastException occurs and that the changed flags are updated.